The notes lock result callback, like many of its sibling callbacks, refers to Kotlin runtime pieces through short names whose meaning is unclear: r1.p.b.k, r1.p.a.l, r1.k, and r1.p.b.j.e or r1.p.b.j.a. These should use the standard Kotlin names so the code reads clearly and can be maintained. The lock-clearing behaviour must not change.

Today LockResultHandler extends r1.p.b.k and implements r1.p.a.l<BackupResult, r1.k>. Its invoke casts the argument to BackupResult and null-checks it with r1.p.b.j.e. It then compares it to PreparationReady.instance with r1.p.b.j.a. On a match it clears the lock by storing an empty string through setNotesLock. Otherwise it calls showAuthError. It returns r1.k.a. Judging by how they are used, these are probably the Lambda base class, Function1, Unit, and the Intrinsics checks, but the names hide that. I will point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I keep the names fully qualified rather than adding imports. That matches the other small callback classes getting the same treatment, such as NoOpViewListener and EmptyListConsumer. The fragment-level files, where j.k becomes throwUninitializedPropertyAccessException and k1.r.y becomes Observer, switch to imports instead. areEqual is null-tolerant equality, so the comparison still behaves as before, and the empty-string convention is untouched. The remaining files that still use the old names need the same pass. A test should check that PreparationReady stores "" as the lock, that any other result calls showAuthError, that a null argument throws, and that Unit.INSTANCE comes back.